In the navstack composable helpers, the empty-modifier starting point is written as the unclear `f4.t_2.Companion`. This is hard to read and does not match the rest of the codebase, which is moving to the real Compose `Modifier` name. These sites should use the readable name, with rendering unchanged.

Today `ComposeHelpers` uses `f4.t_2.Companion` as the base modifier in two places. One is where `currentModifier` is reset on the non-skip path. The other is the sized spacer passed to `T0_2.a` through `androidx.compose.foundation.layout.d_2.l(..., size)`. A reader can't easily tell that this is the empty Modifier companion. Other files are getting the same rename, with their call sites switched to `androidx.compose.ui.Modifier`. Keeping this file on the old name would leave the codebase inconsistent.

I'll use the fully qualified `androidx.compose.ui.Modifier` at both sites rather than adding a short import alias, so each call site reads the same way as in the sibling files. I'm also adding `import T3.*` at the top, as the other edited Kotlin files do. Wildcard imports cannot clash with the existing explicit imports such as `Bb.T_2`, because Kotlin gives explicit imports precedence over star imports. It's probably worth checking whether a bare `Modifier` resolves to its companion in Kotlin here. The Java file in the same change writes `Modifier.Companion` explicitly. A test should pin down that the spacer still receives the given `size` and that the composable content is laid out as before.